When the service relays a tracked call or a hash whose blank keys match no bridge, the client crashes with a null dereference. Such messages, for example an empty one, should be quietly ignored so the process keeps working.

In ApptimizeServiceClient, two message handlers read a user id out of the bundle and call dispatcher.getHandler(userId). They then use the result right away. One calls handler.getTimer() and synchronizes on it. The other calls handler.recordValue. When the keys in strings are blank, or the message carries no data, the id names no registered bridge. getHandler then probably returns null, and the next call throws inside the message loop. The fix I want is a plain early return when the handler is null. A relayed call or hash that no bridge owns has no state to update, so there is nothing useful left to do. Guarding each handler at its use site keeps the other handlers as they are.

The Dispatcher side changes with this: when the sender pid is zero, it stops relaying the call at all. A test should send a call and a hash under blank keys and check that the sync still answers. It should also check that the call is not relayed back to its sender. Last, it should hand handleValueChange an empty Message and confirm that nothing throws.